The address-picker adapter spells out the map SDK's coordinate type by its full package name in both the POI and the suggestion branches, which is noisy and inconsistent. This is part of a wider readability cleanup that also drops redundant qualifiers and casts elsewhere. Behaviour must stay the same.

In `convert`, both branches take a coordinate, from `info.getLocation()` for POI rows and from `poiChildrenInfo.getPt()` for suggestion rows. Each stores it in a local declared as `com.baidu.mapapi.model.LatLng`, then passes it with the `latLng` field to `DistanceUtil.getDistance` and truncates the result to an int. The full name adds nothing except clutter, so I want the simple `LatLng` name in both places. The same sweep also removes a now-redundant `(VideoTypeBean)` cast in the release-video screen's item click handler.

This only holds if the file imports `com.baidu.mapapi.model.LatLng` and no other `LatLng` that would clash. The `latLng` field is probably already typed that way, but I still need to check the imports and add the Baidu one if it is missing. Nothing about the distance maths, the "米" text or the visibility toggles changes. So a compile plus the existing screen behaviour is enough. No new test needs to pin anything down.